On the exam score sheet, the label above the score curve shows oversized text. Its size is converted twice, so it no longer matches the font size set in the dimension resource. The label should use the intended size so it reads consistently across screen densities.

In ExamScoreSheet, curveText gets its size with setTextSize(0, …), and unit 0 is TypedValue.COMPLEX_UNIT_PX. The value passed is ScreenUtils.dp2px(mContext, getResources().getDimension(R.dimen.text_size_21)). getDimension already returns pixels scaled for the current density, so running it through dp2px scales it by density a second time. The result is about density-squared sizing, which makes the text clearly too large on high-density screens.

The fix is to pass the getDimension result straight to setTextSize with the pixel unit. I could instead switch to getDimensionPixelSize or use a dp unit with the raw number, but passing the pixel value directly keeps the existing unit comment accurate and makes the smallest change. Once the call is gone, ScreenUtils has no other use here, so its import goes as well. A check should confirm that curveText.getTextSize() equals the text_size_21 dimension in pixels on more than one density.